The charge test checks for the helper barrage by calling the runner's start helper inside each polled condition, so every poll goes back through startup instead of just reading the running game. The test should watch the canvas that play returned, and the key-code names should be consistent across the tests.

Right now ChargeTest calls GameRunner.play() and ignores what it returns. Then, in both await conditions, it calls GameRunner.start().barrageActive. start() ends by returning the static canvas, but it is a startup routine. Calling it on every poll probably either repeats setup work or at least hides which canvas is being observed. A poll should only read state. Since play() hands back the GameCanvas, I keep that reference in a local and read canvas.barrageActive directly. I prefer that to reaching into the static GameRunner.canvas field, because the test then states plainly which instance it depends on. The lambdas only capture the local, which is effectively final.

While I'm here, PlayTest still presses keys through GameCanvas.KEY_NUM4 and KEY_NUM6. Every other test uses the runner's NUM constants, so I switch PlayTest to those. I also move the NUM declarations up beside the other key codes in GameRunner, and I reword the hold() comment, since it also takes soft and navigation keys. The assertions stay the same: barrageCount is 1, a helper fires, and barrageActive later clears.